The detail page's list of related items cannot show its rows because there is no helper that renders a content item from the arguments that list supplies: a content padding rather than a modifier. Related rows should display as ordinary content items, and clicking one should open it.

NavigationHelper already has contentItem, which passes a Modifier straight to ContentItem. The related-items lambda, RelatedItemsContent.invoke2, works differently. It hands over the content, a false flag, the onItemClick it captured, a PaddingValues built by a_2.b(16, 0.0f, 2), a null action, and composer bits of ((dirty >> 6) & 896) | 3080 with defaults 18. None of the existing helpers accepts a PaddingValues in that position, so I am adding one that has the signature this caller needs.

Rather than changing contentItem, I am keeping it as it is for its current callers. The new entry forwards the content, the flag, the click handler, the action, the changed bits and the defaults unchanged to ContentItem, with Modifier.Companion.INSTANCE as the modifier. That means contentPadding is accepted but not yet applied to the item. Whether it should become a padding modifier still needs a look. The onItemAction argument arrives as null from this caller, so ContentItem has to tolerate that. A test should confirm that a related row renders a ContentItem for the entry being shown and that a click reaches the captured onItemClick with that content.